The reader for the KrebsfrueherkennungFrauen zytologischer Befund 2020 DiagnosticReport decodes nothing: every conversion from FHIR leaves the patient id and the grouped result elements empty. As a result, a report written by the project cannot be read back. It should recover the patient id from the subject, and it should recover each result reference in its proper role (Bemerkung, BefundDiverse entries, EndozervikaleZellen, Gruppe, HpvhrTestergebnis), so that reading reproduces what was written. The Bemerkung text is never written, so it may stay empty.

Right now `convertFromFhir` only nulls `inhaltDerBemerkung`, `patientId` and `zytologischerBefundElemente`, and a TODO marks it as unfinished. The patient id is straightforward. I take it from `res.getSubject()` through `AwsstReference.fromReference(...).findId()`, the same way the sibling readers handle their subjects. `inhaltDerBemerkung` stays null on purpose, because the Fill class writes only the reference to the Bemerkung and never its text. I'll note that in the comment so nobody reads it as a gap.

The result list is the hard part. Each entry is just a reference string, so nothing in the entry says which role it plays. I could resolve each reference and inspect the target's profile, but the reader has no access to the other resources. The Fill class, however, writes the results in a fixed order: Bemerkung first, then any number of BefundDiverse entries, then EndozervikaleZellen, Gruppe and HpvhrTestergebnis. It writes the single elements even when they are unset, as empty references. That makes position reliable. Index 0 is the Bemerkung, the last three are the trailing single elements, and everything between them is BefundDiverse. An empty reference gives a null reference string, so an unset element comes back as null. If there are fewer than four results, the layout cannot be valid, so I return a fresh, empty elements object rather than guess.

The subList bounds need care. With `last = size - 1`, the middle run is `subList(1, last - 2)`, which is empty when there are exactly four results. A test should round-trip a filled report with zero, one and several BefundDiverse entries and with unset single elements. It should also check that three or fewer results yield empty elements.